The locations search view model for job-seeking preferences refers to its LiveData holder, Rx disposable, Kotlin null checks, string helpers, Unit and function interfaces through short names like n_2, b_2, j_2, l_2 and z. These names say nothing about what they are, so the class is hard to read, review or change, and it is out of step with the files around it. Please switch it to the real library types and helpers, keeping the search, loading, success, error and cleanup behaviour exactly as it is.

Today JobSeekingPreferencesLocationsViewModel holds a `locations` field of type n_2, seeded in the constructor with an empty LoadingResource. searchLocations publishes loading and then defers performSearch. performSearch checks the keyword with l_2.k. On a blank keyword it disposes the stored b_2 and restores the initial state. Otherwise it publishes loading and wires ErrorCallback and SuccessCallback, which implement i.g0.c.l_2 and return z.a. onCleared disposes the held request. Every parameter check goes through j_2.e, and the error log message is built with j_2.l. The logic is straightforward, but the types behind it are unclear names that tell a reader nothing.

The need is readability and consistency. Other files that move together with this one, such as SavedJobSearchAlertActivity, JobSeekingPreferencesLocationsActivity and JobDashboardViewModel, are being moved onto kotlin.Unit, kotlin.Lazy, Intrinsics, io.reactivex.disposables.Disposable and MutableLiveData. This view model has to follow, or the feature ends up mixing two vocabularies for the same things. JobSeekingPreferencesLocationsActivity resolves this view model and probably observes getLocations, so the getter's return type matters beyond this file.

The mapping I plan to use is n_2 to MutableLiveData, b_2 to Disposable, j_2.e to Intrinsics.checkNotNullParameter, j_2.l to Intrinsics.stringPlus, l_2.k to StringsKt.isBlank, z and z.a to Unit and Unit.INSTANCE, i.g0.c.a to Function0, i.g0.c.l_2 to Function1, and i.g0.d.g_2 in ViewModelCompanion to DefaultConstructorMarker. One could add typealiases or wrapper helpers instead of touching each use. That would leave a second layer of indirection, though, and the sibling files already use the library names directly. So a straight substitution with fully spelled imports is the simpler route.

I'm keeping the scope narrow. I won't rename the method calls on the LiveData, such as `o`, and I won't change the order in which states are published. The blank-keyword branch must still dispose and reset without touching the repository. The error path must still swallow the error, publish the error state and log "Can't look for locations: " followed by the error. Because StringsKt.isBlank stands in for the old check, I want to be sure it means the same thing for whitespace-only keywords, since that decides which branch runs.

There are a few other things to watch. The local classes SearchAction, ErrorCallback and SuccessCallback declare `invoke` with a return type. Once the old import of z goes away, each of those signatures has to name Unit, or the file won't compile. I need to check them carefully instead of assuming the interface change covers them. The variable `zVar` in the constructor becomes a Unit that is never used; it is harmless, and I'll leave it alone. The call site of runAfterDelay and the repository subscription, which sit between the hunks, still need a look to make sure they accept Function0 and Function1 without further changes.

For tests, the first check is that the module compiles with no remaining references to the old names. Beyond that, a view model test with a fake LocationRepository should establish several things. The initial `locations` value is the empty resource. searchLocations publishes loading first. A blank or whitespace keyword disposes any pending request and restores the empty state. A successful result publishes success with the same list. A CalvariaError publishes the error state and logs the message. onCleared disposes the outstanding request.